When a doctor opens the 360 patient view, the service logs the patient's full looked-up card record, including the ID card number, and the complete 360 platform URL before encryption. Patient personal data should stay out of the logs. The logs should still show which patient each step was for.

Today, after `getCardServiceByPatientId` returns, the code serializes the whole `PatientViewEntity` with `JSON.toJSONString` into an info log. The card number, and possibly other entity fields, then land in plain log files. Later, while building the 360 address, it calls `sm4.decryptStr(sm4url)` only to log the plaintext URL, which carries the query that the SM4 step is meant to hide.

I keep both log points, since they help trace the flow, but make them log only the patient ID, which is already logged at the start of the block. That keeps the logs useful for correlation without recording the card number or the readable URL. Masking the card number is another option, but the steps don't need it at all. Dropping the `decryptStr` call also saves a pointless decryption. There is one edge case. The entity can be null, and then the later `getCardNo()` throws into the existing catch, so the new message runs before that failure. This is the same as today. A test should check that the captured log output holds neither the card number nor the decrypted URL, and that the returned URL is unchanged.